The view-model classes in the ui.viewmodel package have names that say nothing about what they do. TreadPlay_TextureVouchers, TreadPlay_GameTopleft, TreadPlay_Homeanquan and others give no hint of which screen they serve. Anyone reading an activity cannot tell what its view model is for without opening it. The view models should carry descriptive names ending in ViewModel that match the screens using them, for example the cashier/payment view model used by the commodity-order screens. Every activity that uses them must keep compiling and behave exactly as before.

TreadPlay_CommodityorderActivity extends BaseVmActivity with TreadplayStatementStepsBinding and TreadPlay_TextureVouchers. Its viewModelClass() first runs a loop over redContentDesAll and then returns TreadPlay_TextureVouchers::class.java. The activity takes payment arguments such as payOrderType, payType and paySubType. TreadPlay_BuycommodityorderActivity uses the same view model and tracks the pay response's jumpType. So this view model is really the cashier/payment one, and the name TreadPlay_CashierViewModel fits it.

This is a pure rename. I'm renaming the class itself rather than adding a typealias or a thin subclass. Either of those would leave the unclear name in the package and give two names for one thing. BaseVmActivity is parameterised on the view-model type, and viewModelClass() has to return a matching Class. So in each activity the import, the generic argument and the class literal all change together. Nothing else in viewModelClass() changes: the redContentDesAll loop and the desAll.size expression stay as they are.

The same treatment applies to every sibling view model, each named for the screen that uses it:
- TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel.
- TreadPlay_PathsMyggreementwebview becomes TreadPlay_BriefIntroductionViewModel.
- TreadPlay_Homeanquan becomes TreadPlay_PublishAccountViewModel.
- TreadPlay_Multiplechoice becomes TreadPlay_LoginViewModel.
- TreadPlay_FlowQianbao becomes TreadPlay_AllGamesViewModel.

Other references to the renamed classes still need checking: fragments, string-based lookups, and any ProGuard keep rules. The compiler catches only the typed uses. For testing, the build succeeding is the main check. A smoke test should also confirm that each affected activity still gets a view model instance of the expected class through viewModelClass().